Several helper methods in UiSkin use local names that make them hard to read. There is `setted` in setField, `spr` in loadImage, `imgSizes` and `arrays` in the pak loader, and `mv` as a loop index in joinChunks. The pak loader reads every kind of entry, not only images, so `imgSizes` is misleading. The others are either ungrammatical or unclear. Please rename these locals so they describe what they actually hold. Behaviour must not change at all: same parsing, same byte order, same output. Future maintainers should be able to follow the pak decoding and the field-replacement logic without guessing.

Right now setField builds a StringBuffer and keeps a boolean called `setted`. It becomes true the first time the loop reaches the target index. After that, the opening colon is written back when the index is non-zero, and then the data. The flag only records whether the replacement has already been emitted, so the word "setted" hides that. `replaced` says exactly what it tracks. I'll rename the declaration, the check and the assignment, and leave the surrounding logic alone.

In loadImage, `spr` holds the Image built from the bytes that getData returns for the lowercased name. It is a plain Image and nothing about it is sprite-specific, so `image` fits better. The lowercasing, the try/catch that prints the stack trace, and the null return on failure all stay as they are.

The pak loader is where the names mislead most. It reads a big-endian short count and then the entry names with readUTF. For each entry it reads three little-endian two-byte sizes, masked with 0xFFFF so they are treated as unsigned. Then it reads three byte chunks of those sizes and passes them to joinChunks. The array of sizes is called `imgSizes`, but it holds sizes for whatever entry is being read, and `arrays` says nothing about its contents. I'll use `chunkSizes` and `chunks`. That also matches joinChunks, whose first parameter is already named `chunks`. The parameter `imgSizes` in joinChunks gets the same rename so both sides use one vocabulary.

Inside joinChunks there are three loops using the index `mv`. They undo the 127-minus-value scrambling and place chunk 0, then chunk 2, then chunk 1 at the running offsets chunkSizes[0] and chunkSizes[0] + chunkSizes[2]. I'll switch to a plain `i`. Since each loop declares its own index, the rename can't collide with anything. I could have gone further and pulled the three near-identical loops into a helper, or reordered the chunks with a small index table. But that changes structure, and in a byte-restoring routine any slip in offsets would silently corrupt every pak entry. I'd rather keep this strictly a rename, so a reviewer can check it by reading names alone.

Every name involved is a local variable or a private method parameter. Callers of setField, loadImage and joinChunks are unaffected, and no other file needs changes. I still need to make sure no inner scope already uses `image`, `replaced`, `chunks` or `chunkSizes` in a way that would shadow the new names. In the pak loader in particular, `chunks` is new there, so I should confirm nothing else in that method is named that. The explanatory comments stay valid as written. The worked example with sizes 3, 5 and 2 still describes the same placement.

For a test, the useful thing to pin down is that output is byte-for-byte the same. For joinChunks, take three small chunks with distinct sizes and check the joined array's order and the 0x7F-minus transform, including a stored 0x7F becoming 0. For setField, check that replacing index 0 and a later index produces the same strings as before, with the colon restored in the non-zero case. Loading a real pak and comparing a few entries' bytes against known output would cover the loader end to end.